Three design-time model implementations each carry their own identical copy of the type-set attribute (feature 1). These are the Type Set Container ("EventDescriptor"), the Type Set Element ("ParameterDescriptor") and the Extended Type Component. Each copy has its own field, default, getter, setter with SET notification, and the eGet/eSet/eUnset/eIsSet branches for that feature. Any fix or change to how the type set behaves has to be made three times and kept in sync by hand. I want one shared definition of this behaviour. Observable behaviour, including feature IDs and notifications, must stay exactly as it is today.

Today TypeSetContainerImpl extends DesignTimeElementImpl. It declares a static null defaultTypeSet and a cached typeSet field. getTypeSet returns the field. setTypeSet swaps the value and, when eNotificationRequired, fires an ENotificationImpl with Notification.SET on feature 1. The four reflective methods each handle case 1 and delegate everything else to super. TypeSetElementImpl contains the same body line for line. ExtendedTypeComponentImpl repeats the field and accessors too, and folds case 1 into switches that also handle its own features 2 (xcore value) and 3 (enabled).

The duplication exists because all three EClasses put the type set at feature 1, right after the inherited name at 0, but the Java classes share no common ancestor below DesignTimeElementImpl. I can fix that by putting an abstract class between them and DesignTimeElementImpl. It would own the field, the default, the accessors and the case-1 branches of eGet, eSet, eUnset and eIsSet, and pass every other ID to super. Because feature 1 means the same thing in all three classes, one switch serves them all. ExtendedTypeComponentImpl then keeps only cases 2 and 3, and its super call reaches the shared class, which handles 1 and passes 0 further up.

A static helper or a delegate object could hold the logic instead. But the reflective overrides would still have to be duplicated in each class just to route feature 1, so most of the boilerplate would stay. A superclass removes it completely. The intermediate class is abstract and has no eStaticClass of its own, and each concrete class keeps returning its own MetaClassHolder entry. I drop the @Override annotations on getTypeSet and setTypeSet in the base class, because it does not implement the model interfaces. The concrete classes still satisfy TypeSetContainer and the others through the inherited public methods. The container and element javadocs now point to the holder instead of listing the type-set feature, and ExtendedTypeComponentImpl's feature comment should say that 0 and 1 are inherited. The imports that are no longer used go away: DesignTimeElementImpl, G5TypeSet, Notification and ENotificationImpl in the container and element. ExtendedTypeComponentImpl still needs Notification and ENotificationImpl for its own setters.

The main edge case is feature numbering. This only works while every subclass keeps the type set at ID 1. A future EClass that puts it somewhere else must not extend the holder. Subclass code that read typeSet or defaultTypeSet directly still works, because both stay protected. I should still search the project for other references to these members, for example in other impls or in the factory.

Tests should check, for each of the three classes, that eSet(1, x) followed by eGet(1, …) returns x. They should check that eIsSet(1) is false at first and true after a non-null set, and that eUnset(1) brings the value back to null. They should also check that an adapter receives exactly one SET notification with feature ID 1 and the right old and new values. For ExtendedTypeComponentImpl, features 2 and 3 must still work and feature 0 must still reach DesignTimeElementImpl.